The SDK and app packages were reorganized, and this single-page horizontal list activity still uses the old ones. It imports classes from paths that no longer exist and calls the retired WinnerApplication, the old quote-manager config getters, the old NetworkEvent accessors, and the old StockInfo, MenuItem2, StringUtils and EventTracker members. The activity needs to build and behave as before against the new layout: paged sort requests, pushed refreshes, the Shenzhen sanban count, opening stock detail, and the "more" menu tracking. The sibling list activities are being moved the same way, so all of them should end up consistent.

Today the activity pulls NetworkEvent, MacsSortPacket, AutoDataPacket, NumberFormats and SecuTypeInfo from SDK packages that were split up. ColorUtil, PageNavigator and EventTracker also moved into new util packages, and the application class is now PASApplication rather than WinnerApplication. The sibling activities being ported point at the same new locations, for example com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.sdk.net.packet.quote.macs.MacsSortPacket, so I'll use exactly those. MacsSortPacketExt and CodeInfo keep their current imports. I still need to check that MacsSortPacketExt extends the MacsSortPacket from the new package, because the 5011 branch assigns it to a MacsSortPacket variable.

The method renames follow the new APIs. StringUtils.dipToPx becomes dip2px at both padding sites. Config now comes from getConfigManager(): getInt("list_size") for the page size, and getConfig("szmarket_contain_sanban") in both sanban checks. Those checks still call .equals("true") on the returned value, so a missing key behaves however getConfig reports absence. That is worth confirming, but I'm not changing the semantics here. StockInfo uses setNewPrice and getStockName. The currentStock.setName call stays, and I should check that it still feeds what getStockName returns, so the blank-name guard doesn't reject every row. MenuItem2 exposes title instead of name, and EventTracker's entry point is onEvent with the same arguments.

The event handling is the delicate part. The old NetworkEvent had separate getRequestId and getRequestSeq. The new one has a single getEventId, plus getFunctionId for what used to be getEventCode and getMessageBody for the payload. So the acceptance test becomes "getEventId equals requestId or equals requestSeq". The inner checks stay keyed on requestId alone: the one that moves displayStart and calls onPageChanged, and the one that handles pendingScrollToTop. That keeps the rule that only the one-off request changes the page and pushed sort refreshes only fill data. I need to confirm that the SDK puts the registered sort request's sequence into the event id for pushes. Otherwise pushed refreshes would be dropped as stale. I also need to confirm that the two values can't collide, since a push whose id equalled requestId would now be treated as a page change.

For opening stock detail, the stock list no longer lives on the application singleton. It goes through PASApplication.getInstance2().getUserDataStore().setStocks, which matches what the base list activity now does before PageNavigator opens DDE.

I'm keeping this a mechanical port rather than adding adapters or compatibility shims for the old names. The other list activities are migrating in place, and a shim layer would leave two APIs alive. Local wrappers around the config or event accessors would also hide differences, such as the merged event id, that I want visible in review.

Tests should pin down the following:
- A 5009 reply and a 5011 reply each parse through the right packet class.
- A reply whose event id equals requestId updates displayStart and fires onPageChanged.
- A reply matching only requestSeq fills rows without changing the page.
- Any other id is ignored.
- list_size drives pageSize.
- Setting szmarket_contain_sanban to "true" adds the type 4613 count to totalCount.
- Tapping a row with a blank name or code does not navigate.
- The "more" menu reports the item's title under the "name" property.